Several problems on the all-records screen. The swipe menu is backwards: the first right-side menu item opens the edit screen and the other one opens the item menu, so each action sits under the wrong button. When the list becomes empty, the adapter is left holding stale data. The app can crash in two ways: when the online-records background load finishes after the fragment has been detached, and when a record is deleted while the recording-pen service has no instance. The goal is a correct menu, an accurate empty state, and no crashes in these cases.

In the swipe-menu click handler, the right-side branch (`direction == -1`) calls `editRecord` for `menuPosition == 0` and `showItemMenu` for any other position. The menu items are probably laid out with the item menu first, so I'll swap the two calls. In `refreshEmptyState`, the empty branch runs `records.clear()` on a list that already has size `<= 0`, which does nothing. The adapter probably keeps its own reference, and that reference can point to old data. I'll hand the current list to the adapter with `adapter.setRecords(records)` before `notifyDataSetChanged`, so the adapter and the fragment agree. I still need to confirm that `setRecords` exists on the adapter.

The online-load thread calls `getActivity().runOnUiThread` directly, and the existing comment even says the fragment has to still be attached. If the user leaves the screen first, that call throws an NPE. I'll read `getActivity()` into a local, return early if it is null, and post through the local. Inside the runnable I'll also guard `onlineMessage` against null. The cast `(OnlineRecordMessage) msg.getData()` can produce null, and `uploadFiles` probably tolerates that, but `getNextPage()` would not. A null message falls into the else branch, which closes load-more. That is a sensible result. I'll update the comment so it says nothing is posted once the fragment is detached.

`requestDelete` calls `RecordPenService.getInstance().isBleConnected()` with no null check. If the service was never started, delete crashes. I'll check for null first, so an absent service is treated as not connected and local deletion still goes ahead. `getActivity().sendBroadcast` in that same branch is also unguarded, but it only runs from UI actions. Tests should cover three things: each menu position opens the right action, detaching the fragment mid-load does not crash, and deleting with no service instance still removes the local files.